The list fragments that extend CommonListViewFragment disagree on what they call the boolean passed to getUrl and getParments. OtherFamilyMemberListFragment calls it IsRefresh, which breaks Java naming conventions. Other subclasses give it different names. Align the name so it reads consistently and clearly across fragments.

In OtherFamilyMemberListFragment, getUrl and getParments take a second boolean named IsRefresh. The capitalised name looks like a type, not a parameter. getParments tests it with if (IsRefresh) before calling datas.size(). BookChapterListFragment overrides the same two methods but names the flag isSuccess, which misdescribes its meaning. So anyone reading either subclass gets a confusing picture of what the base class passes. I'm renaming it to isRefresh in both overrides here and in the chapter list fragment. The name says what the flag means and follows camelCase.

Java parameter names aren't part of a method's signature, so the @Override relationship and every caller stay exactly as they are. Behaviour doesn't change; only the name and its use in the if change. In the chapter fragment I'm also renaming the local flag to url, since it holds the URL. The base class's own parameter name probably needs a look so it matches too. Compiling is the real check, since no behaviour changes for a test to catch.